In CIMNameSpace, the loop that builds the NAMESPACE XML reassigns nameSpaceXML to the result of its own append call. That self-assignment is redundant and reads as if append returned a new object. It should be a plain append, with the generated XML unchanged, so the code reads clearly alongside the wider naming and readability cleanup.

The loop splits the namespace name on a separator found with indexOf and emits one NAMESPACE element per token. Both branches, the final token and the intermediate ones, write nameSpaceXML = nameSpaceXML.append(...). The name suggests a StringBuffer or StringBuilder, and its append mutates the receiver and returns the same instance. If so, the assignment does nothing, but it invites the misreading that a new object comes back, as it would with String.concat. I still need to check the declaration to confirm the type before I drop the assignment.

I am changing only those two statements. The escaping through XMLCIM.xmlCIMEscape.XMLEscape stays, and so do the index handling, the break and the substring logic. A quick test should pin the output of a multi-segment namespace and of a single-segment one, so the sequence of NAMESPACE elements is shown to be byte-for-byte the same.